The outside-city feature uses an unclear name, "ValbeRex", throughout the code. It appears in the bottom sheet that picks a city outside the working area, in its listener interface, in the JSON parser helpers, in local variables, and in the Intent extra keys passed to the previous-shift details screen. Nothing in the name says "outside city", so every screen that uses the picker is harder to read and to change. The feature should be named for what it does, consistently, everywhere it is used. Behaviour must stay exactly the same and no screen may lose the city data it receives.

PreviousShiftDetailsActivity implements ChangeValbeRexSheet.ValbeRexListener. In onCreate it reads the start and end cities from the extras "valbeRexObj" and "valbeRexObjEndLoc". The change-city links build an empty DutyStatusDetail, named valbeRexObj or valbeRexObjEnd, open the sheet with it, and record pendingCitySide. When the sheet returns, onCityInfoSubmitted stores the result in startCity or endCity and calls bindStartValbeRex or bindEndValbeRex. Those methods make the field non-focusable, set the "Start Outside City" or "End Outside City" label, and wire a tap that reopens the sheet. All of it works. The only problem is that the name says nothing about the outside-city concept. The comments already say "outside city" while the identifiers say something else.

I'm renaming the concept to OutsideCity across the board. The sheet becomes ChangeOutsideCitySheet and its listener becomes OutsideCityListener. The two bind methods, the local DutyStatusDetail variables, the parser helpers (parseStartingOutsideCity and parseEndingOutsideCity), and the comment that lists the required extras all follow the same pattern. I could rename only the class and leave the bundle keys alone, since keys are just strings. But then "valbeRexObj" would survive as a string coupling several activities, and the unclear term would keep spreading. A clean rename is only worth doing if it is complete, so I'm changing the keys too.

Renaming the keys is the part that can actually break things. This activity reads startCity and endCity without null checks and then dereferences nearestCity.trim(). If any sender still puts "valbeRexObj", getSerializable returns null and the screen crashes. So every putSerializable site has to move in the same change. That covers ProductionActivity (both branches) and all three branches of PreviousShiftSelectDateActivity. Some of those branches only send the start object, so they probably open a different destination. Only the ones targeting this screen need both keys. I still need to search the project for any other place that builds these extras or calls the old parser names, including anything outside Java such as saved state.

The listener rename touches every implementer. DrivingStatusUpdateActivity and TodaysCallTimeFragment both implement the interface and construct the sheet in two places each, so they change in step. The callback method name onCityInfoSubmitted and its DutyStatusDetail parameter stay as they are. That keeps the change confined to type names and avoids touching the sheet's calling contract beyond its class and interface names. The sheet's own file, its layout references if any, and the parser class also need updating, and I'll check those when I make the change.

Behaviour must not shift at all. The 500 ms double-tap guard, the "Search Location" text acting as the mode flag, the "start" versus anything-else routing on pendingCitySide, and the "ModalBottomSheet" tag all stay as they are. The one asymmetry is intentional and stays: the change-city link passes a fresh empty object, while tapping an already-bound field passes the existing startCity or endCity.

For tests, the key thing is the contract between sender and receiver. Launching this activity with a bundle built by the senders' code path, using the new keys and a non-empty nearestCity, should show the outside-city labels for both start and end. Submitting a city with pendingCitySide set to "start" should update only the start field, and any other value should update the end. A compile across all implementers proves the interface rename. A search for the old term, coming back empty, confirms nothing was missed.